The select-event-detail screen renders the event content straight away. Until the event has loaded there is nothing meaningful to show, and if the load fails the user sees an empty or broken screen with no way to try again. The screen should show a loading or error state over the whole screen, with a retry that loads the event again, and show the event only once it has loaded.

Right now the composable in y2_2 shows the join-group ConfirmAlertDialog when needed and then always invokes EventDetailContentWrapper(uiState, viewModel, 0, navController, LocalContext.current, navigator)(), whatever state the load is in. SelectEventDetailUiState carries a loadState, and the project already has LoadStatePlaceholder in app.ui.compose. I'll wrap the content in that placeholder and give it Modifier.fillMaxSize() so the loading and error views cover the screen. The content goes in its trailing lambda, so it probably only renders on success; I should confirm how the placeholder treats each state.

For the retry I'm using SelectEventDetailActions(viewModel, 2). I believe index 2 maps to the action that reloads the event, but that needs checking against SelectEventDetailActions before I rely on it. A short comment will record that intent. The dialog stays outside the placeholder so it still shows whatever the load state is. This needs the fillMaxSize, Modifier and LoadStatePlaceholder imports. A test should check three things: while the state is loading or failed, the event content does not render; on failure, the retry runs the reload; on success, the content appears.